The pull-to-refresh layout's public API has names that break Kotlin conventions: an interface in lowercase, and methods named returnMylist and setpulltorefreshNotifier. They should be renamed to idiomatic, readable names so that callers such as the chat screen and its tests read cleanly. Behaviour must not change.

Right now PullToRefreshLayout exposes an interface called pulltorefreshNotifier, whose name starts with a lowercase letter. The getter for its inner list is returnMylist, and the setter for the notifier is setpulltorefreshNotifier. The chat screen's getView calls returnMylist to fill myList. It also registers an anonymous object against the lowercase interface; that object overrides onPull and loads earlier pages. Nothing is broken. The names are just odd and inconsistent with Kotlin style, so I'm doing a pure rename: the interface becomes PullToRefreshNotifier, the getter becomes getListView, and the setter becomes setPullToRefreshNotifier. I'm not keeping deprecated aliases, because callers are few and internal, and duplicate names would keep the confusion alive.

Every call site has to move with the rename. That covers the chat screen and the ChatRoomTest helper that reads the adapter through the getter. Other users of the layout probably exist elsewhere in the project, so I still need to search for them. Since nothing functional changes, the existing ChatRoomTest, which reads rows through returnMylist().adapter, is enough to confirm that the list and adapter wiring still work.